Code holding a Librarian has no way to reach the library's choice lists, images or displayed-field rule reader-writers. Definitions read from library files will need these once they carry property pages. Every Librarian, including delegating ones, should expose them.

Today the Librarian interface offers definition lookup, merging and manual additions, but nothing that hands out the library's choices, images or displayed-field rule reader-writers. LibrarianInstance parses definition XML inline, so there is no single place that owns those lords and can pass them to a reader. I plan to have LibrarianInstance create one ChoiceLord, one ImageLord and one DisplayedFieldRuleReaderWriterLord as final fields. It will give the same instances to a MicroblockDefinitionReader, so whatever reads definitions shares them with callers of the librarian. Then I add three getters to the interface.

Every implementation has to follow. DelegatingLibrarian should forward to realLibrarian rather than keep its own copies, so that swapping the real librarian swaps the lords too. Other implementers probably exist and still need a look. A test should check that each getter returns a non-null lord, that repeated calls return the same instance, and that DelegatingLibrarian returns exactly what its real librarian returns.